When no activities are tracked, the activity manager crashes instead of degrading gracefully. Asking for the current activity throws EmptyStackException. So do setting a current activity and restarting from a target activity. Callers should get null, or the call should simply do nothing, when the stack is empty. Transient states such as startup or teardown should not bring the app down.

Today currentActivity() returns stack?.peek(). The safe call only guards against a null stack. An empty java.util.Stack makes peek throw EmptyStackException. setCurrentActivity compares against stack?.peek() too, so registering the very first activity on an empty stack throws. restartFromTargetActivity has the same problem on its resumeTargetIfExist path, which calls stack?.pop() unguarded. Its else path takes currentActivity() and builds an Intent from it. I'll switch currentActivity() to stack?.lastOrNull(). Stack is a Vector, so the last element is the pushed top, matching peek's semantics without throwing. setCurrentActivity then compares against currentActivity(), so an empty stack falls through to remove/push. I prefer this to wrapping calls in try/catch, which would hide real problems. It also avoids isEmpty checks spread across every call site.

For restart, an empty stack on either path should just return. On the resume path I only pop when the stack is non-empty, and otherwise return. On the else path, a null current activity also returns, rather than building an Intent from null. finishAllExceptCurrentActivity probably leans on currentActivity() as well and should yield null on an empty stack; that still needs a look. A test should clear the stack and then check the following:
- currentActivity() is null.
- finishAllExceptCurrentActivity() returns null.
- restartFromTargetActivity with resume false does nothing.
- setCurrentActivity on the empty stack makes that activity current.